The status test creates its Tokyo-zone user by reaching into the Seasar container and calling IDirectoryLogic.createUser with a long positional argument list, while other tests use the shared user-making helper. Tests need one consistent way to create a user in a chosen time zone.

In StatusTest, the time-zone check fetches IDirectoryLogic from SingletonS2ContainerFactory by hand and calls createUser with "st2tokyo name", "st2tokyo", "pw", an empty mail address, and "Asia/Tokyo". WebTestBase already has a createUser(foreignKey) helper that does the same lookup. It fills in the " name" suffix, the "pw" password and an "@example.com" address, but it hard-codes "UTC". That hard-coded zone is probably why this test bypassed it. The test needs a non-UTC user so it can check that the linked hour shifts by nine.

I'll add a createUser(foreignKey, timeZoneId) overload in WebTestBase and have the one-argument version pass "UTC", so its callers behave as before. StatusTest can then call createUser("st2tokyo", "Asia/Tokyo") and drop its IDirectoryLogic and SingletonS2ContainerFactory imports. This user now gets a mail address where before it had an empty one. The test only logs in with "pw" and compares the hour:minute link, so that difference probably doesn't matter. The test's existing assertions stay unchanged.